The list adapters are wordy, and each one overrides a text hook that the shared base adapter already supplies. Rows should show each item's own string form. The scenic-spot search list should show plain spot names. Taps should still hand the tapped item to the listener.

Today BaseRecyclerAdapter builds each row as a padded TextView, and its text comes from getText, which falls back to toString(). MainItemSearchAdapter209 overrides getText to append " (VIP)" when isVip() is true. MainTccRecyclerViewAdapter overrides it to return the PoiBean name. Keeping a per-adapter hook just to pick a label spreads the same idea across several classes. I would rather the item decide its own label, so I drop the hook and bind toString() directly. I also collapse the one-line members.

The catch is that ScenicSpotVO needs a toString() that returns name. Without it, rows would show Object's default string. PoiBean probably needs the same and still needs a look. Dropping the override also drops the " (VIP)" suffix, so the existing test expectation of "故宫角楼 (VIP)" has to change. A test should check that the search rows read as bare spot names and that a tap delivers items.get(position) to the listener.